The settings listeners have parameter and local names like paramSystemSettings2, paramView, paramDialogInterface and str. These say nothing about what the values mean, so the code is hard to read and review. Rename them to descriptive names across the settings listener classes. Behaviour stays exactly the same, including how an empty away-message reply is handled.

In AwayMessageDismissListener, the constructor takes paramSystemSettings2 and paramView, and onDismiss takes paramDialogInterface. The dialog argument is never read. The local str holds the text of the auto_reply_text_4 EditText, and it starts as an empty string. That text is copied into awayAutoReplyUserStr only when login params exist and the text is non-empty. The selected reply id is still applied and login is called again. I rename the constructor arguments to settings and view to match the fields they fill, the callback argument to dialog, and str to replyText, because that is what it holds. The same renaming is applied to the sibling listeners so the whole settings package reads the same way.

This is only renaming. The null check on getEditableText, the TextUtils.isEmpty guard that keeps the previous custom reply, and the login call all stay as they are. Inside the constructor the arguments now shadow the fields, so each assignment must keep its this. prefix or the argument would be assigned to itself. Any existing test of the dismiss path should keep passing unchanged. It should pin down two cases: empty text leaves awayAutoReplyUserStr untouched, and non-empty text replaces it.